Download status handling uses bare numbers (1 to 5) in switch cases and assignments across the download screens, list adapter and download task. It is hard to read and easy to get wrong. Status checks should read by meaning everywhere, and behaviour must stay exactly as it is today.

In the downloads list click handler, info.status is switched on raw integers. Cases 2 and 4 ask the user to confirm a resume. Cases 3 and 5 hand the item to actionListener.onDownloadClick. The same numbers recur in the adapter, the media download fragment and MediaDownloadTask. There the meaning sits in comments such as "status 5: expired" and "status 2: paused", and in the string resources each case shows. Reading the code together, I take them as 1 running, 2 paused, 3 finished, 4 error and 5 expired. I'll put named constants on DownloadInfo with exactly those values and use them everywhere. An enum would look neater, but status is an int field that is probably saved and reloaded. Changing its type would mean touching storage, so I'm keeping plain ints.

Here only the case labels change. Paused and error still resume. Finished and expired still call onDownloadClick. I should still grep for any remaining comparisons against bare literals. A test should check that each constant keeps its old value and that a click gives the same result per status as before.